The mileage check on the wash dispatch screen, and the matching checks on other screens, accept any text Java's double parser accepts, such as "NaN", "Infinity", "1e5" or "12d". "NaN" even passes the "not below last mileage" check. These fields should accept only plain numeric input, judged by the same rule on every screen.

Right now the submit handler in WashDispatchActivity wraps Double.valueOf(nowMileage) in a try/catch and treats only a NumberFormatException as bad input. That lets through anything the Java parser understands. "NaN" is the worst case: NaN < lastDriveMileage is false, so it clears the lower-than-last check. The same try/catch is copied into the wash detail, sell combo, online order and customer screens, so each one inherits the same loose rule.

I'll put the decision in a single StringUtil.isNumber check, use it before the comparison, and only parse once the text has passed. Keeping the parsing and tightening the catch in each screen would leave the rule scattered. The existing toast messages and early returns stay as they are, and so does the isFirst guard in CustomerDrawBillDetailActivity. StringUtil gets imported next to the existing StringUtils here. There is one risk. If isNumber accepts something Double.valueOf rejects, the parse would throw with no catch, so the two have to agree on every input isNumber lets through. A test should check that "NaN", "Infinity", blank input and exponent forms are rejected, and that ordinary integers and decimals are accepted and parse without error.